The main activity's fields are named misleadingly. The dialog manager is called rollHelper, the roll processor is called betHelper, and the help, hardways, place-bets and pro-winning dialogs carry names like statsHelper or moneyTracker. Callers cannot tell what they are touching. The fields should be named for what they hold.

In Bet, the betting advisor is reached through activity.rollHelper.showBettingAdvisor. That call happens both when chips are added to an existing wager and when a first bet needs a multiples hint. The field is a CrapsDialogs instance, so the name points readers toward roll logic, and there is a separate betHelper that actually processes rolls. I am renaming the activity's fields to match their types: dialogs for CrapsDialogs, rollProcessor for RollProcessor, and helpDialog, hardwaysDialog, placeBetsDialog and proWinningDialog for the four dialogs. I rename the fields rather than wrap them in accessors, because they are already public and used directly everywhere. Renaming keeps each call site a one-token change.

Because the fields are public, every reference has to move in the same step. That means both advisor calls here, plus the uses in ChipRack, GameView and GameThread, and probably other places that still need a grep. The compiler will catch any reference I miss, so the main check is a clean build. After that, a quick manual run that places a bet and confirms the advisor still appears.